The comparator editor leaks native font resources. Each time the editor is opened, it creates a font for the comparison table and another for the list status label, and these fonts are never released when the editor closes. SWT fonts hold operating-system handles that garbage collection does not free. Opening and closing the comparator repeatedly in a long session therefore uses up handles and can eventually cause failures or degraded behaviour. The fonts should be released when the editor is disposed, and the editor should look and behave exactly as it does now.

Right now the part-control setup calls `new Font(parent.getDisplay(), ...)` inline in two places. One is passed straight to `tblCompare.setFont` with a size of 8, and the other to `lblListStatus.setFont` with a size of 7. No reference to either instance is kept. In SWT, whoever creates a Font owns it and must dispose it. A widget does not dispose a font it was given, so disposing the table or label leaves both handles allocated. The editor already overrides `dispose()` to remove listeners and dispose the find UI, so that is the natural place to release them too.

The simplest fix is to hold the two fonts in fields, `tableFont` and `statusFont`, assign them where they are created now, and call `dispose()` on each in the editor's `dispose()` before `super.dispose()`. I could instead use a `FontRegistry` or `JFaceResources` to share fonts, or hook the widgets' dispose listeners to free each font. Keeping the fonts as fields matches how the existing `dispose()` already handles `find`, and it is the smallest change. The font names still come from `Messages.getString("ComparatorEditor_14")` and `("ComparatorEditor_15")`, so the sizes and names stay the same. The Javadoc on `dispose()` should now mention the fonts as well.

There is one edge case. If `dispose()` runs before the controls were ever built, for example if part creation failed midway, the fields would be null and `tableFont.dispose()` would throw. The existing code already assumes `tbvCompare` and `find` exist at that point, so I'm following that same assumption rather than adding null guards. I should probably still check whether this editor can ever be disposed without its controls being created. Disposing an already-disposed Font is harmless in SWT, so a double dispose is not a concern. The fonts are disposed before `super.dispose()`, but the widgets using them may still be alive until the parent composite is torn down. That is probably fine, because the widgets are going away and will not repaint, though it is worth keeping in mind.

A test should open and close the editor and then assert that `tableFont.isDisposed()` and `statusFont.isDisposed()` are true. It should also check that the table and label still get a font with the expected height while the editor is open.